On the other-record list screen (RemakeEventActivity), deleting by swipe removes the wrong memory. The first row of the list is a header, not a record, yet it can be swiped too. Swiping any real row and tapping delete erases the record one place below the one chosen. Each swipe-delete should remove exactly the memory the user picked, and the header should have no delete menu. The same list in RemakeFragment already behaves this way.

The adapter shows a header at position 0, the same as in RemakeFragment. The activity still treats adapter positions as direct indexes into remakeItems, and two things go wrong because of it. First, the SwipeMenuCreator builds the red 80dp delete item and the blank 20dp item for every position, so the header gets a menu as well. Second, the delete handler calls LitePal.deleteAll with remakeItems.get(adapterPosition).getPhotoAddress(). For a real row this picks the next record down. For the last row it probably runs past the end of the list.

I fix both in RemakeEventActivity. In onCreateMenu, position 0 returns early, as RemakeFragment does. In the delete handler, I read the record at adapterPosition - 1. I am not shifting the list or changing the adapter, because the reload after a delete reverses remakeItems the same way initView does, so the offset stays a fixed one. The comments that say positions match remakeItems indexes need to say "plus one" and "less the header row" instead. The delete still removes every record that shares the chosen photoAddress.

A Robolectric test should seed a few memories with distinct dates. It should check that the header row has no swipe menu. It should delete a middle row and check that only that title is gone from LitePal and from the list, with the "删除成功" toast shown. It should also delete the last row, which must not crash.